The voice message proto class carries a stale embedded file descriptor. It names the old Java package and has a package-name length prefix that doesn't match the name it precedes. The descriptor should describe the DrateRaIM package and the com.dratera.lannono.proto Java package, like its sibling message classes. It also needs to work with the newer protobuf runtime the rest of the message classes are moving to, so loading and parsing voice messages stays reliable.

Right now the static initializer of ZHMessageVoiceProto builds its FileDescriptor from a string whose package entry is prefixed with a length of 10 (`\022\n`) ahead of "DrateRaIM", which is only nine characters. Its java package option still says com.dratera.improtocol.proto, while the sibling classes import from com.dratera.lannono.proto. A mismatched length prefix probably throws off everything parsed after it, so internalBuildGeneratedFileFrom can't be trusted here. I'm rewriting the descriptor string to match the News, Auth and ForwardNews classes. The package length becomes `\t`, and the option block lengths shrink to fit the shorter lannono package name. The `\b` byte becomes its octal form `\010`, which is the same value. I'm not trying to patch individual bytes by hand.

Separately, the other generated classes are moving to the V3 builder types, and their stream constructors are going from private to package-private. I'm doing the same to the ZHMessageVoice(CodedInputStream, ExtensionRegistryLite) constructor so code in the package, probably the parser, can reach it. Whether anything else in the package depends on the old visibility still needs a look. A test should load ZHMessageVoiceProto.getDescriptor() without error and check that the package is DrateRaIM and the java package option is com.dratera.lannono.proto. It should also round-trip a message with time, voiceData, voiceHashCode and isLast.